The tile cache's memory-trim callback is typed as a project-local no-argument function interface. Other code in the app now passes `() -> Unit` callbacks around as Kotlin's standard zero-argument function type. The cache's trimmer should use that same type so it can be handed to, or stored alongside, those callers without adapting.

In OsmTileCache, `trimmer` is a lambda that calls `clearMemCache()` and returns `Unit.INSTANCE`, declared as `NoArgFunction` from the unnamed package. Elsewhere, callback fields and parameters are moving to `kotlin.jvm.functions.Function0`. That covers AppSettings' listener fields, the screen composables' `onDismiss`/`onBack`, and `nd1`. A trimmer typed as the project-local interface would no longer fit wherever those callbacks are now expected. The fix is to declare it as `Function0` and import that type instead of `NoArgFunction`.

The lambda body already matches `Function0.invoke()`, since it takes no argument and returns an Object, so the behaviour stays the same. Whatever registers or invokes `trimmer` probably needs a look to confirm it now expects `Function0` rather than `NoArgFunction`. Whether `NoArgFunction` has other users still needs checking. A test should confirm that invoking the trimmer clears the memory cache and returns `Unit`.